On multi-SIM devices, calls that read the device ID or IMEI for a specific slot all share one cached value and one rate-limit window. A query for slot 1 can return slot 0's identifier. Each slot should get its own limiting and cached result, so per-slot identifiers stay correct.

Right now hookDeviceId and hookImei each use a single fixed key, deviceIdKey or imeiKey, for both FrequencyLimiter.tryAcquire and FrequencyLimiter.store. The overloads of getDeviceId and getImei that take a slot index therefore share one window and one cache entry. When the limiter refuses, the caller probably gets whatever value was stored last, which may belong to another slot. The fix is to build the key from the first argument whenever args is present and not empty, for example the base key plus "#" and the slot. The no-argument call keeps the plain key, so its existing behaviour and cache entry stay as they are.

I could key on every argument, but these getters take at most a slot index, so args[0] is enough. If args[0] is null, the string still contains "null", which is fine. The comment about a null result not being stored still holds for each slot key. A test should call the slot 0 and slot 1 overloads inside the same window and check that each returns its own value, and that the no-argument call does not collide with either.